When several runtime permissions are missing, the multi-permissions manager starts a separate system request for each one as it walks the list. The missing permissions should be requested together in one system prompt, so users get a single coherent dialog instead of overlapping or dropped requests.

Right now `requestPermissionsIfNeeded` loops over `permissionRequests`. Granted permissions and those that need a rationale go to their own branches. In the fallthrough branch, each permission calls `onPermissionNeeded()` and then `requestPermissions()` right away. With two or more missing permissions, that means several requests get launched in a row. Android probably handles only one in-flight permission request per launcher, so later ones can clobber or be ignored. I'm also not sure what `requestPermissions()` itself asks for; that still needs a look. My plan is to collect the permissions from the fallthrough branch into a local list and, after the loop, make exactly one `requestPermissionLauncher.launch` call with them as an array.

I'll keep `onPermissionNeeded()` firing per permission inside the loop so callbacks behave as before. If the list ends up empty, nothing is launched, which covers the case where everything is granted or only rationale was shown. I'll add a Timber log of the requested array for diagnosis. I also need to check whether `requestPermissions()` is still used elsewhere or is now dead. A test should confirm three things: a single launch containing every non-granted, non-rationale permission; no launch when none are needed; and that `onPermissionNeeded` still fires for each.